After the activity is paused and resumed, it stops reacting to the camera controller server socket, because the listeners that onPause removes are never registered again. Separately, button releases are handled for the wrong keys: L1 and R1 are handled, while buttons 5 and 6 are not. Both should work reliably.

Right now onResume turns the screen on but never re-registers the activity with _cameraDroidControllerServerSocket, even though onPause probably takes those listeners away. So after one pause/resume cycle the activity quietly stops getting component interface events. I will call addComponentsInterfaceListeners(this) again at the end of onResume. I still need to check whether registering is idempotent, so that the first onResume after onCreate does not add a second copy if onCreate also registers. A test should pause and resume the activity, then confirm that exactly one listener is active.

In onKeyUp, the switch handles L1, R1, 7 and 8. The controller instead reports presses and releases for buttons 5 to 8, so I will replace the L1 and R1 cases with KEYCODE_BUTTON_5 and KEYCODE_BUTTON_6 and correct the comment to match. onKeyDown probably needs the same mapping, which I should confirm. A test should check that releasing each of buttons 5 through 8 is dispatched.